The carousel's boost button opens the boost panel through a generic overlay launch tied to the concrete main activity class. Opening the boost screen from the carousel should go through the shared main-activity entry point for boost, so that every caller gets the same boost behaviour and fragments stop depending on the concrete activity.

Right now the boost button's click handler in CarouselPlayUserFragment tracks the BoostEnterFromCarousel analytics event and then calls MainActivity.launchOverlayClass(BoostPanelFragment.class). That means the fragment imports both MainActivity and BoostPanelFragment and decides on its own how the boost screen is presented. Other fragments, such as the SmartPick ones, are moving their static launch calls from MainActivity to MainActivityBase, and this fragment should follow. I'll call MainActivityBase.launchBoostFragment(false), so the choice of how boost is shown lives in one place, and then drop the MainActivity and BoostPanelFragment imports. I still need to look at what the boolean argument controls. I'm passing false on the assumption that it matches the plain entry from the carousel, and I'll confirm that when I read the method.

The analytics call stays where it is, before the launch. A test should check that tapping the button fires BoostEnterFromCarousel once. It should also check that the boost screen opens the same way it does from other places.